In MainActivity, switching the status bar between the dark yellow, primary dark and calendar-month-title colours sometimes leaves the status bar icons drawn dark. This happens when some other screen has switched on the light-status-bar appearance, and the icons then become hard to read on those colours. Each of these colour switches should also give light icons on Android M and above.

Separately, popping the fragment back stack to a named fragment can crash when that fragment is the top entry. It should simply do nothing in that case.

The three status bar colour paths in MainActivity call window.setStatusBarColor with dark yellow, colorPrimaryDark or the calendar month title colour. They never touch the decor view's system UI visibility flags. If something earlier set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I still need to check where that happens, the icons stay dark on these backgrounds. The flag only exists from API 23, so I'll guard with Build.VERSION_CODES.M. I'll read the current getSystemUiVisibility value and clear only that bit with a mask. Replacing the whole value would wipe other flags such as fullscreen or layout flags. Putting the fix next to each setStatusBarColor call keeps it local. A shared helper would be tidier, but the three blocks are already written out separately, so I'll match that. All three branches need it, or one colour path will still show dark icons.

The back stack method takes fragmentClass, finds the entry with getIndex(fragmentName), and then reads getBackStackEntryAt(fragmentIndex + 1). It only returns early when the index is -1. If the named fragment is the last entry, fragmentIndex + 1 equals getBackStackEntryCount() and the lookup goes out of range. I'll add a check so the method returns when fragmentIndex + 1 >= getBackStackEntryCount(). There is nothing above that fragment to pop, so returning quietly is correct.

A test should cover these cases:
- Start with the light-status-bar bit set, call each colour path on an M+ device, and confirm the bit is cleared and other bits are kept.
- Below M, nothing about the flags changes.
- With at least two entries where the target is the top entry, the method returns without an exception.
- With the target lower in the stack, it still pops as before.